The video players pass a bare 1 as the asset-type argument when resolving offline media through ConversionUtils.getAssetFromPath, and the audio paths pass a bare 0. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. Callers should state the asset type by name, with no change in behaviour.

In MediaPlayer, the offline path builds a File from videoPath and resolves it through ConversionUtils.getAssetFromPath with a literal 1. On a bookshelf launch it passes srcFile.getName(); otherwise it passes isbn plus that name. The same literal 1 appears in CustomVideoMediaPlayer, InlineVideoPlayer, LinkVideoView and the non-mp3 branch of CustomAudioMediaPlayer. The mp3 branch and LinkAudioView use 0. So the argument is an asset type, 0 for audio and 1 for video, and it is written as a bare number everywhere.

I'll use ConversionUtils.TYPE_VIDEO for 1 and TYPE_AUDIO for 0. The constants belong in ConversionUtils because that method consumes them. Their values must stay 1 and 0 so behaviour does not change. I'll update all callers together so no bare 1 or 0 is left. The bookshelf-versus-ISBN naming stays as it is. A test should check that the constants equal 1 and 0 and that resolving a known video asset gives the same path as before.